In the video record screen's page indicator, every tab title starts out white, so before any selection happens it looks as if all tabs are selected. Only the first, initially active tab should start highlighted. The others should start in the dimmed unselected color, so the indicator shows the current page correctly from the start.

Each title view gets its text size in pixels from R.dimen.sp_16 and then a hard-coded white color via Color.parseColor("#FFFFFF"), whatever its index. The item also registers an OnPagerTitleChangeListener whose onSelected callback probably sets the highlight color, and a matching deselect callback probably dims it. Those callbacks fire only once selection changes, so until then every title keeps the white it was created with. The fix is to choose the starting color from the index: white when index is 0, and #7F7F7F otherwise.

I'm keeping the change to the one line where the color is set. I won't force a selection callback at creation time. This assumes page 0 is the default selection and that #7F7F7F is the color the deselect callback uses; I still need to check both in the listener bodies. A test should confirm that on first display only the index 0 title is white and the rest are grey, and that switching pages still swaps the colors.